Several places in the app show toasts with a bare 1500 as the duration instead of a named, shared value, so the meaning is unclear and changing the standard short duration means editing every call. The home screen's tab switching also carries clutter: throwaway temporaries that only hold a new fragment before it is assigned, and a local that shadows a field with the same value. I want this tidied so the intent reads plainly, toast durations come from one named value, and the tab switching and press-back-again-to-exit behaviour stay exactly as they are today.

In HomeActivity, each tab branch creates its fragment in a temporary such as fragment1 or fragment and then assigns it to the real holder: homeFragment, fragmentHome, fragmentGreen, fragmentMessage or fragmentMine. The fragment is then added under TAG0 to TAG3, or shown if it already exists. The temporaries add nothing. Assigning the new fragment straight to the holder keeps the same add-with-tag and show logic.

The method that hides every fragment and then switches declares int selectItem = this.selectItem just before the switch. The comment on it admits it only shadows the field with the same value. The switch expression is evaluated once on entry, so reading the field directly picks the same case. Before I drop the local I still need to confirm it is not read again later in that method, after the switch, where a branch might have changed the field in between. If it is, dropping it would change behaviour.

The back-press handler shows the "再按一次返回键退出应用" toast with a literal 1500 in both branches. The firstTime, secondTime and TIME comparison decides between showing the toast and calling super.onBackPressed(). I am only changing the duration argument to the toast helper's named short duration. I still have to check that this named value behaves the same as 1500 in MyToast, or at least still reads as a short toast. If MyToast treats the number as milliseconds and the constant holds something else, users would see a different display time.

The same literal appears in GranaryPresenter, FeedBackActivity, AddGranaryActivity and RegisterActivity, so those calls change together for consistency. AddGranaryActivity's check against the raw 21 becomes Build.VERSION_CODES.LOLLIPOP. HomePresenter sends its broadcast using a constant on MessageFragment instead of the string "update_message_init". The receiving side must register the same action, or the message refresh breaks without any error. A test should pin down several things. Selecting each tab the first time adds exactly one fragment with its tag. Selecting it again shows that same fragment. A second back press within TIME exits, while a single press or a slow second press only shows the toast. The broadcast sent by the presenter is still received by the message screen.